The members injector for SoftStatusAlarmBroadcastReceiver names its static inject methods injectTimer and injectCall. Those names do not match the fields they write, softStatusTimer and deferredRetryApiCall. Callers and readers should see inject method names that follow the fields they set, so the injector is predictable and consistent.

The injector has two static methods that write straight to the receiver's fields: softStatusTimer and deferredRetryApiCall. Their names, injectTimer and injectCall, are shorter and do not follow the fields. The usual pattern for members injectors is inject plus the capitalized field name. That makes injectSoftStatusTimer and injectDeferredRetryApiCall the expected names. Keeping the bodies and parameter lists unchanged keeps the field writes identical, so the fields still have to stay non-private in the receiver.

I could add the new names as extra methods and keep the old ones as aliases. That leaves two ways to do the same thing, so I rename instead. The risk is that any caller using injectTimer or injectCall breaks. Most likely that is the injectMembers implementation in this class and perhaps tests. I still need to check those and update them along with this class. A test should inject a receiver through the injector and confirm that both fields are set to the provided instances.